The query class in androidx.work.impl.model is named only `c`. That tells readers nothing about what it does, and it makes callers such as the pet brand and product view models hard to follow. It needs a descriptive name that reflects what it does: running one of several int-and-string queries. Its behaviour stays unchanged.

Today `PetDocBrandViewModel` builds a `c` from `type`, `keyword` and the switch index 6, then hands it to `DBUtil.performBlocking` on the `LifeDao` database. The class is a `Function1` that picks one of several queries by `switchIndex` and uses an int and a string argument. The name `c` hides all of this, so anyone reading the view model has to open the class to learn what the query is. I'm renaming it to `IntTextStatement`. That follows its doc comment and fields, and leaves the fields and both constructors as they are, including the (String, int) overload.

This is a pure rename. Every reference has to move with it. Here that means the import and the local variable in the brand view model. The product view model also needs updating, and any other users probably do too; I still need to search the project for them. Because the call arguments stay the same, behaviour is unchanged. A build is the main check. A test could confirm that the brand lookup with category 0 still returns the same entities.